Composable content lambdas are currently remembered through a local helper class, ComposableLambdas, whose entry point names differ from call site to call site (remember, rememberLambda, rememberComposableLambda, rememberCachedLambda, composableLambda). The aim is for every such site, including the record decoration and lifecycle-provider content in RecordContent, to use the Compose runtime's own composable-lambda remembering. Lambda keys and the caller's behaviour should stay the same.

In RecordContent there are two places that wrap a nested RecordContent as remembered composable content. The first is the step-1 lambda handed to holder.decoration.decorate. The second is the content passed to LocalProviders.provide after the lifecycle and the RecordLifecycleState.Set local are supplied. Both go through ComposableLambdas.remember with a stable int key and the composer. I'll call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly, which means adding its import. Its signature differs from the helper's. It takes the key, a tracked flag, the block, the composer and a changed-bits int. I pass true and 54, the same values used at the other migrated sites. The keys -871893351 and -1195267239 must stay exactly as they are, because the comment in the code says the key identifies the remembered lambda and must stay stable.

The outer $changed values, 48 for decorate and 56 for provide, stay unchanged. Only the lambda construction changes. The same replacement is happening across the other screens, carousel, overlay and registry code. One call site needs a cast to ComposableLambdaImpl because of its parameter type, so I should check whether decorate's parameter type here accepts the returned ComposableLambda. Once nothing references the helper any more, it can probably be deleted. A test should pin down that recomposing a record reuses the same decorated lambda. It should also check that nested content still reads RecordLifecycleState.Set and reuses the provided lifecycle.